The app-start test currently checks only that a new user's launch ends on a fragment-hosting screen, by the class's simple name. Nothing covers the rest of first-run onboarding. That means picking a gender, being refused without a choice, having the choice saved, paging through the guide, and reaching the main tabs. Nothing covers the returning-user path either, where a saved gender should skip straight to the main screen. The tests should cover both journeys from end to end, so that regressions in onboarding or in start-up routing are caught.

The existing test `launcherLeadsANewUserToTheGenderSetting` calls `start()`, which follows the chain of started activities from the launcher. It then asserts only that the last one's simple name is "FragmentAttachActivity". That proves almost nothing. Any fragment-hosted page would satisfy it, and it does not say whether the gender page works or where it leads. The returning-user branch has no test at all.

For the new-user journey I pin the starting state by setting `GenderGlobalLiveData.genderLive` to `Gender.UNSET`, then follow `start()`. I cast the last activity to `FragmentActivity` and take its single fragment as `GenderSettingActivity`. Despite the name, that class is a fragment hosted by `FragmentAttachActivity`. From there I drive the real UI through its binding, `ActivityGenderSettingBinding`, rather than calling internals. First, clicking `enter` with no selection must show the toast "请选择性别". Next I find the "女生" option by text and click it, idle the main looper, and click `enter` again. The stored pref "gender" must then equal `Gender.FEMALE.ordinal`. Looking the option up by text means I don't depend on an id I'd have to check.

Next, the gender page's next started intent is used to build a new `FragmentAttachActivity` through Robolectric. Its single fragment should be `GuideActivity`. I assert the pager has 3 items and that the button starts as "下一步". After two clicks on `next` and a looper idle, the button should read "立即体验". A final click should start `MainActivity`, which I compare by component class name. I idle the looper because the pager's page change and the label update are probably posted asynchronously. The same applies to the selection state on the gender page.

The returning-user test stores `Gender.MALE.ordinal` under "gender" and sets the live data to MALE. It then expects `start()` to end on MainActivity. I set both the pref and the live data because I'm not sure which one the splash routing reads. Leaving one stale would make the test depend on the leftovers of the test before it. That is also why the new-user test resets the live data explicitly. I still need to check that the existing `@After` clears SharedPrefs between tests. These tests need new imports: the binding, `Gender`, `SharedPrefs`, `ShadowToast`, `MainActivity`, and the splash-module pages. I also need to check that `binding` is reachable from the test on both fragments, and that `View`, `ShadowLooper`, `shadowOf`, `Robolectric` and `RuntimeEnvironment` are imported.